Screens across the app still build their UI from the old app.common.view widgets, even though equivalent shared components exist in com.fensaren.talmero.ui.view. The report print page should use the shared library too, so every screen draws buttons, dialogs and toasts from one consistent component set.

Today the report print page imports ActionButton, CommonStateTipsDialog and PrintingDialog from app.common.view, and its bottom bar draws an ActionButton. It already pulls ButtonSize and StateTipsDialogType from com.fensaren.talmero.ui.view, so it mixes two component sources. Other screens are moving to the shared package at the same time: ActionButton becomes CommonButton, PrintingDialog becomes CommonToast, CheckoutScaffold becomes CommonModalBottomSheetLayout, and AppSurface becomes CommonDividerBottomView. I'll follow that mapping here rather than invent a local wrapper or keep an alias, so the old package can eventually go away.

In this file the work is to swap the three imports and rename the bottom-bar call to CommonButton. I'm assuming CommonButton takes the same modifier and parameters ActionButton did, and that CommonStateTipsDialog keeps its signature under the new package. Both still need a check. Wherever this page shows the printing state, it should probably use CommonToast. Elsewhere that component takes text or message with onDismiss, so I should confirm which name applies here. A compile check plus a quick visual check of the print button and printing toast will cover it.